Users who skip app updates hit broken databases. When a stored database is several schema versions behind, only the single migration step that matches its exact old version runs, and every later step is skipped. The schema ends up missing fields and classes the app expects. Upgrading from any older version should apply every later step in order, so the result matches a database upgraded one version at a time. The step meant to drop the obsolete UserThreadModel class also removes the wrong class name, and it should remove UserThreadModel itself.

Right now every block in `migrate` is gated on `oldVersion == N`. A user going from 12 to the current version gets step 12 and nothing else. Steps 15 and any later ones never touch their schema. The class comment even states this, so the behaviour was known, but it can't be right. Realm calls `migrate` once with the stored version, and the method is expected to bring the schema all the way up. Anyone who skipped a release is left with a partial schema.

The fix is to change each guard to `oldVersion <= N`. Each step then fires for every database at or below its number, and the blocks run top to bottom in ascending order. The gaps at 3, 13 and 14 need no special handling: a version-3 database simply falls into step 4 and onward. I considered the other common Realm pattern, a mutable version counter that each `== N` block increments. It breaks at exactly those gaps, because the counter would stall at 3 or 13 unless I added empty increment blocks. Comparing against `oldVersion` directly is simpler and keeps each step independent. I'll update the doc comment to match.

Running several steps in one pass means each step must tolerate what the earlier ones did. Most of them, including steps 4 through 11 and 15, already check `schema.get(...) != null` and `hasField(...)` before adding anything, so re-entry or a partly upgraded schema is fine. Step 1 uses `?.` on `schema.get("Notification")` and silently does nothing if the class is absent. Step 2 is the exception: `schema.create("BowlCurrentUserInformationRealm")` is unguarded. It will now run for versions 0, 1 and 2, where the class probably doesn't exist yet, but that assumption still needs a look. If there's any doubt, it deserves the same presence check the other steps use.

While going through the steps I noticed step 12. It checks for `UserThreadModel` but then calls `schema.remove("javaClass")`, which names a class that doesn't exist rather than the one just checked. That looks like a slip. It should remove `"UserThreadModel"`, and the comment should say so. This matters more now, because under the `<=` guard every database at version 12 or below will reach this block.

`newVersion` is still not consulted. Every step up to 15 runs regardless of the target, which is fine as long as the configured schema version is at least 15. I'll confirm that where the Realm configuration is built. Nothing else should need changing, since the migration class is self-contained.

For tests, I'd build Realm files at a few old versions and run the migration. A version-1 database should end with `dateForSorting`, the `BowlCurrentUserInformationRealm` class, the PushSettings booleans, the Notification fields from steps 9 to 11, `userSign`, `profileImageUrl` and `signAccent`. A version-12 database containing `UserThreadModel` should lose that class. Versions 13 and 14 should pick up only step 15. A version-15 database should be untouched except for `signAccent`. Running from a version where some fields already exist should not throw.